The mission list adapter leans on single-letter helper calls from an internal package, such as `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.c` and `StringsKt.I`. Nobody can tell at a glance what these checks do, and that makes the language test that picks English or Chinese mission titles hard to review. I want the adapter to use the standard Kotlin runtime null-check helpers and a plain, readable prefix test for the language. Title selection and null-checking should behave exactly as they do today. This is part of a wider move across the mission and rewards screens toward readable, standard dependencies.

Today `MissionAdapter` imports `Intrinsics` and `StringsKt` from `com.valdenix.hcesdk.E8` and `com.valdenix.hcesdk.M8`. The calls are `f` for constructor and method parameters, `e` for the result of `LocaleUtils.getLanguage`, and `c` for the inflated view. It also calls `StringsKt.I(language, "en", false, 2, null)` to choose between `getText` and `getChtText`. The names are unclear, and reviewers have to trust a comment to learn what the language branch does.

The sibling `MissionSummaryAdapter` is moving to `kotlin.jvm.internal.Intrinsics` and `StringsKt.startsWith(..., "en", false)`, so I'll follow the same mapping:
- parameter checks become `checkNotNullParameter`,
- the `getLanguage` result check becomes `checkNotNullExpressionValue`, keeping the "getLanguage(...)" message,
- the view check becomes `checkNotNull`.

The argument shape of `StringsKt.I` is text, prefix, `false`, then a defaults mask. That probably means a case-sensitive prefix test, matching how the sibling adapter's equivalent call is being replaced. Since `language` is already a non-null Java `String` at that point, I'll call `language.startsWith("en")` directly. That avoids importing `kotlin.text.StringsKt` just for one check. Java's `startsWith` is also case-sensitive, so the `false` ignore-case flag is kept in effect.

For edge cases, values like "en" or "en_US" should still take the English branch, while "zh" or any non-"en" prefix uses `getChtText`. An uppercase "EN" goes to `getChtText` under a case-sensitive check, and I shouldn't change that. A null from `getLanguage` still throws before the branch, from the expression-value check. The parameter names in the messages stay as they are, including the misspelled "listner", so failure messages don't shift. The old `StringsKt` import line just goes away. Other files in the same package family are getting similar import swaps, so I still need to look at whether anything else in this file touches the old helpers.

A test should bind `MissionSummary` items under a few locale strings ("en", "en_US", "zh_TW"). It should assert that the title view shows `getText` for the "en"-prefixed ones and `getChtText` otherwise. It should also pin down that passing null for `missionSummary` or `listener` to the constructor still throws with the same parameter name.